The Javadoc on our Robolectric test classes begins with "Job N:" numbers, such as "Job 5" and "Job 6" in the MyMvListActivityTest docs. Those numbers mean nothing to a reader. The comments should just describe the user journey each test covers, so the docs stay clear and don't depend on an outside numbering.

Right now the class comment on MyMvListActivityTest reads "Job 5: browse, open and delete my MVs." The comment on exampleTabListsPurchasedPacksAndPlaysOne starts with "Job 6:". The same prefix shows up on MvRecodeCheckActivityTest, MyMvDetailActivityTest, MVRecodeActivityTest, ConvertTakeTest and the MV-encode test. The numbers are probably left over from a planning list. In the code they point at nothing, and they go stale as soon as tests are reordered or new ones are added.

I'll drop the "Job N:" prefix and capitalise the first word that's left. The description itself stays word for word. I'm not swapping in another scheme like a name or a tag, because that would just bring back the same coupling. This is a comment-only edit across all these test files, so no test behaviour changes and there's nothing new to assert. The one thing to check is that no "Job" prefix is left in the other test sources once I'm done.